One general-purpose record type currently stands for two unrelated things: the keyset passed to checkKeysetInfo and the change list passed to endGroupsUntil. Readers cannot tell from a signature which one is meant, and the compiler cannot catch a mix-up. Several stateless helpers, such as the game-title store, the default extras and the empty layout policy, are reached through an `INSTANCE` field instead of being used directly. Layout arrangements and text-field colours are also filed under the alignment helpers. I want each of these to have a home and type that matches what it is, with no change in behaviour.

Today `checkKeysetInfo` and `endGroupsUntil` both take a `SharedRecord`. In the first it is a keyset: the function casts `keyset.entries` to a `ConcurrentMap` and walks its groups of `KeyEntry`. In the second it is a list of recorded changes that the function appends to while it closes groups on the `SlotWriterRef` until `index` falls inside the current parent. These two uses share nothing. A single type for both means a signature says nothing, and a keyset could be handed to the slot code without any complaint. The fix is to give each role its own type and switch each signature to it. The bodies stay the same. The keyset loop keeps its cast and iteration, and the `while (true)` over `writer.parent` is untouched.

The second problem is the singleton style. `LabelSource` is a class with a companion holding a `@JvmField INSTANCE`, and every caller writes `LabelSource.INSTANCE.read(...)`, `.shown(...)` or `.save(...)`. It has no state of its own. Each method only goes through `kioskPrefs(context)`. Turning it into an `object` states that directly and lets callers write `LabelSource.read(context)`. `DefaultExtras` and `EmptyPolicy` are used the same way here, so they probably get the same treatment. Their declarations still need a look to confirm they hold no per-instance state that would make a shared object wrong. I prefer an `object` to keeping the companion and hiding it behind a top-level function, because the companion adds nothing. Any Java caller would still find `LabelSource.INSTANCE`, since Kotlin objects expose that field.

Third, `Alignments` currently carries more than alignments: `topArrangement`, `startArrangement`, `spaceBetween`, and in the settings dialog even `textFieldColors`. Arrangements answer a different question from alignments in the row and column policies. `ColumnPolicies.columnPolicy(top, start, ...)` and `RowPolicies.rowPolicy(startArrangement, centerV, ...)` take one of each. So the arrangement values move under an arrangement namespace as `top`, `start` and `spaceBetween`. `Alignments.start` and `Alignments.centerVertically` stay where they are. The colour builder moves next to `TextFields.outlinedTextField`, which is its only consumer. Its arguments and the `2147477452` flags value stay the same.

Everything else that touches these names has to move with them. That covers the `SessionOverlay` title read that seeds `cachedName`, and the `RefreshTask` loop, which reads the title on kind 13 and otherwise calls `connection()`. It also covers `TitleSave`, the settings card line "Title: " and the dialog line "Now: ". The unit tests that build a `SharedRecord` for the keyset helper and for `endGroupsUntil` need the new types as well. Any remaining `INSTANCE` or `SharedRecord` references elsewhere in the project need a search.

On edge cases, `savedStateHandlesViewModel` copies `defaults.map` into a fresh `MutableExtras` when the owner is a factory owner, and otherwise uses the defaults directly. With a shared object that second branch now returns the same instance every time, as the `INSTANCE` field already did. I should check that nothing downstream mutates it. The fallback title behaviour also has to survive the move. A blank stored title still shows the fallback, and `save` still trims.

The tests should pin down the same behaviour as before under the new types. `endGroupsUntil` on the described slot layout, ending until 3, should leave `writer.parent` at 0 and the change list with one signal. The keyset checks should still accept a present primary. A small test of the title store's round trip would also help: saving trims the title, reading it back returns the saved value, and with nothing saved `shown` gives "GAME SPACE".